The video editor screen works, but its code is hard to read and risky to touch. Window and view setup uses bare numbers where Android names the meaning: the fullscreen flag, the root content view id, and the frame-seek mode for the thumbnail. Locals in the details dialog, the video-fitting logic and the swipe handler have meaningless names like textView3, f and f2. I want this cleaned up so each value and variable says what it is, with no change in behaviour. The image editor screen has the same fullscreen number and dialog naming and should match.

Right now the video editor's onCreate calls getWindow().setFlags(1024, 1024). The typeface pass is started from findViewById(16908290). The thumbnail is grabbed with getFrameAtTime(..., 2). All three are framework constants written as raw integers. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 16908290 is android.R.id.content, and 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Nothing is broken. But anyone reading the code has to look these numbers up to know the screen goes fullscreen, that fonts are applied from the content root, and that the preview snaps to the nearest sync frame rather than an exact one.

I'll swap each literal for its named constant. I'll use the same constant in both places setFlags needs it, because it is both the value and the mask. That means adding an import of android.view.WindowManager. MediaMetadataRetriever is already used in this class, so the seek-option constant needs nothing new. I considered defining local constants instead. But the framework names are the documented source of truth, and a private alias would just add a second name to check. The values are identical, so the compiled behaviour does not move.

The variable names are the other half. The image details dialog holds five TextViews named textView through textView5. They are looked up once, given the typeface, filled in the try block, and the last one gets the dismiss listener. I'll name them nameView, pathView, sizeView, dateView and closeButton, matching the ids they come from. That makes the later setText calls and the listener readable without scrolling back up. In the media player's prepared callback, f is the surface's width over its height, compared against videoProportion. I'll call it surfaceProportion so the fit-width versus fit-height branch is obvious. In the swipe listener's onFling, the parameters become e1, e2, velocityX and velocityY. Those are the names GestureDetector's own documentation uses, and they make clear that the 400 px/s check uses the velocity on the same axis as the dominant travel.

There is one expression I'm also simplifying. The seek-time conversion casts seekPosition to double before dividing by 1000.0d. The divisor is already a double literal, so the other operand is promoted to double either way, and the explicit cast adds nothing. Dropping it gives the same microsecond value the comment above it walks through. I should double-check that seekPosition is a plain numeric field and not something where the cast mattered. It is probably an int or long, and both promote cleanly.

The image editor activity has the same setFlags(1024, 1024) in onCreate and the same textView…textView4 naming in its details dialog. I'll give it the same import, constant and names so the two screens read alike. Its close button is wired directly through findViewById, so it needs no renamed local. I'll leave logic, log tags and messages, and the swipe thresholds exactly as they are. Changing those is a different task.

Since this is behaviour-preserving, testing is mostly a check that nothing moved. Both editor screens should still open fullscreen. Fonts should still apply across the content root. The details dialog should still show name, path, size and date, and close when its button is tapped. The video should still letterbox correctly in both portrait and landscape surfaces. Horizontal and vertical flings should still trigger the same swipe callbacks. The seek thumbnail should still show a frame near the chosen position.